The playlist manager service has drifted out of step with the Playlist API it uses. It still reads a playlist's `name` and `version` and sets the loader's state through `State`. The playlist model now exposes `title` and `author`, and the loader's state enum is `LoaderState`. The service should build again against the current Playlist classes, and it should keep the same expansion and cancellation behaviour.

This service builds a `Playlist.PlaylistExpander` from a loaded playlist. It passes `playlist.id` and `playlist.name`, then copies description, artwork, category and version onto the expander before calling `expand(...)`. It cancels a pending or running loader by setting `loader.state = Playlist.PlaylistLoader.State.CANCELLED`, both in the destroy path and when an `ACTION_CANCEL` intent arrives. The Playlist classes now use `title` for the name, `author` alongside the other copied metadata, and `LoaderState` for the loader enum, so this code no longer matches them. The sibling managers are moving to the same names, which suggests the renamed API is the one to code against, not a local alias.

The fix is mostly a rename. The expander's constructor takes `title`, and the enum reference becomes `LoaderState.CANCELLED` at both cancel sites. The `version` copy is different. I replace it with `author` rather than dropping it, so the expanded playlist keeps the author metadata the other managers copy. I should still check whether `version` exists anywhere else in the model. The conditions stay the same: in the destroy path, cancellation still skips the loader while status is `SAVING`, and it still checks `isPending() || isRunning()`. A test should confirm that the expanded playlist keeps the original title and author, and that destroying the service during a load marks the loader `CANCELLED` but leaves it untouched during a save.